The API environment enum inside ApiConfig is called Environment2, which is an unclear name for what is simply the set of backend environments (DEVELOPER, DEVELOPER2, PRE, PRODUCT and the rest). Callers such as the application startup code must write ApiConfig.Environment2.valueOf(...), which reads oddly and invites confusion. I want the type to carry a plain, obvious name, ApiConfig.Environment, with behaviour unchanged, so that stored "ApiType" preferences and the api.env override keep working exactly as they do now.

Today ApiConfig declares a nested enum Environment2. Its static initializer reads getApiType() and calls setEnvironment with Environment2.valueOf(apiType), falling back to PRODUCT when the value is empty. setEnvironment takes an Environment2, picks host, port, scheme and pathPrefix from hosts when hosts is set, and otherwise only adjusts port (443 for PRODUCT) and scheme (http for non-PRODUCT). DEFAULT_API_TYPE is derived from PRODUCT.name(). The enum's name has no meaning beyond being unclear, so I rename the type to Environment. The javadoc already warns that constants are persisted by name under "ApiType", so renaming the type is harmless while renaming any constant would break stored values. I leave every constant as it is.

Beyond the declaration I update DEFAULT_API_TYPE, the static block, the setEnvironment signature and the two PRODUCT comparisons. The switch cases use bare constant names and need no edit. Outside the file, CalroTroApplication calls ApiConfig.Environment2 in the startup call and in the api.env override, and its comment names the type. All of these move to ApiConfig.Environment. Other references to Environment2 may exist elsewhere in the project and still need a search so the build stays green. A test should check that each stored name, for example "PRODUCT" or "DEVELOPER", still resolves through Environment.valueOf to the same constant. It should also check that an empty value still falls back to PRODUCT.